Opening a page through the app-page bridge crashes when the page controller has already been released or was never set. Callers should instead get a clear failure result saying the page controller is null, and the open should be skipped.

The bridge handler calls `open(params, bridgeContext.getActivity())` and then builds a success `resultJson`. Inside the open path, `pageController` is read from `mPageControllerRef` only when the reference exists. It stays null if the reference is missing or the weak referent has been collected. The only guard before `pageController.openUrl(...)` is `!activity.isFinishing()`, so a missing controller throws a NullPointerException. Even when nothing crashes, the caller is still told the open worked.

I want the check in two places. In the handler, I resolve the controller up front and, if it is null, return `aac.aaz.c("page controller is null", new JSONObject())`, so the JS side gets an error instead of a false success. That alone is not enough: the referent can be cleared between that check and the later `get()`, so I also add `pageController != null` beside the finishing check. A test should cover a null ref, a cleared weak ref and a finishing activity. None of them should crash, and the null cases should return the error result.